The class in game that holds a level's best time, moves and score is named GridSize, which hides what it is. It represents a level's rank, not a board size. Readers of GameActivity, ResultDialog, LevelManager and the tests misread it. It should carry a name matching its meaning, with no change in behaviour.

The class doc already calls GridSize "a level's rank: the time and moves of the best solve and its score". Callers also name their variables rank, userRank and previousRank, and Level exposes it through getRank and setRank. The type name is the only thing that disagrees. In ResultDialog, showResult takes a GridSize called rank, and the one-star time comes from GridSize.getTargetMinutes on gameInfo.getSize(), which reads as if the size were asking about itself. I'll rename the class to Rank and move its file and test to match. I won't try to split out a separate size type. Size is just a string such as "3x3" that gets passed into the static helpers.

This is a pure rename. Every import, constructor call, static call to calculateScore, getTargetMinutes and fromJson, and signature has to follow. That covers ResultDialog, GameActivity, LevelManager, CustomGameSetupFragment and the instrumented tests. The JSON keys "seconds", "moves" and "score" stay the same, so saved progress still loads. RankTest keeps its existing cases, and compiling cleanly is the main check.